The view-binding classes store their click-listener views in fields named after raw numeric IDs, such as view2131296344 in ZwaveShareActivity_ViewBinding. These names say nothing about which view they hold. That makes bind and unbind hard to read and review. Each field should carry a name that says which view it holds.

In ZwaveShareActivity_ViewBinding, the field view2131296344 holds the add_share button found by Utils.findRequiredView. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later uses the field to clear that listener and null it out. The number in the name is opaque. A reader has to trace the assignment back to R.id.add_share to learn what it is. The same pattern repeats across the other binding classes, for iv_back, btn_sure, btn_confirm and add_house.

I'm renaming each field after its resource ID, so this one becomes addShareView. The shared iv_back case becomes ivBackView in every class that binds it. I'm not changing behaviour: the same view is stored, the same listener is set, and unbind still clears the listener and then the field. The assignment and both uses in unbind have to change together, or the class won't compile. The remaining binding files probably need the same rename for consistency. There's no new logic to test. It's enough that everything compiles and clicks still reach onViewClicked.